Lint and the IDE flag redundant casts and explicit boxing in the photo gallery screens. View lookups are cast to the exact widget type, even though findViewById can infer the target type from the assignment or parameter. Integer keys in the pager adapter's fragment map are boxed by hand. The result is noisy code and a stack of warnings that hide real ones. The cleanup should cover the content viewer activity and its neighbours, the gallery grid and the photo fragment. Behaviour stays exactly as it is, including the banner ad and pager setup.

In the content activity's setup, the pager is fetched with findViewById(R.id.pager) and cast to PhotoViewPager. The ad container is cast to LinearLayout before it goes to AdBannerLoader.loadBanner. Inside PhotoPagerAdapter, instantiateItem and destroyItem look up and store entries in the fragments map with Integer.valueOf(position). Since findViewById is generic in the support/compat libraries the project builds against, the type comes from the target: the viewPager field, or loadBanner's parameter type. The casts are redundant, and the map autoboxes an int key the same way Integer.valueOf does. So this is noise, not a defect.

My plan is to drop the casts and the explicit boxing and leave the logic alone. Once the LinearLayout cast is gone, its import has no other user in this file, so it goes too. I keep the cast of obj to PhotoViewerFragment, because that value is an Object returned from the superclass, not a generic lookup. The same cleanup applies to the gallery grid, for recyclerView, the banner and the thumbnail ImageView, and to PhotoViewerFragment, for photoView, captionPanel and titleView. That keeps the style consistent.

There is one edge case. Inference only works if loadBanner's parameter is not overloaded ambiguously. I should check its signature compiles cleanly. I also need to confirm the compile SDK really provides the generic findViewById, or the build breaks. A remaining explicit cast, as on R.id.caption's TextView, is needed where the result is used inline with no target type. Runtime behaviour does not change: a wrong view type would still fail, just at the assignment and not at the cast. A test only needs to confirm the screens still inflate, the pager pages and clears fragment references, and the banner loads.